The camera code still imports the platform-support class and the `Utils` helper from their old packages under `com.lenovo.scg.common`. Those classes now live elsewhere, so the photo module and its neighbours no longer compile. The photo module needs to build against the current locations again. The developer ZSD checkbox must keep reading the same platform default that `CameraConfig` sets for ZSL-capable products.

`PhotoModuleSuperEx` imports `LeCameraPlatformSupport` and `Utils` from `com.lenovo.scg.common.utils`. It reads `LeCameraPlatformSupport.ZSD_DEFAULT_VALUE` as the fallback when it fills in the developer ZSD checkbox from the `developer_setting_zsd_key` preference. `CameraConfig` writes that same static to true when the product appears in its ZSL list. So both files have to refer to one class, and after the move that class is `com.lenovo.scg.camera.lescf.LeSCFPlatformSupport`. `Utils` is now taken from `com.lenovo.scg.gallery3d.common`, and the sibling files switch to that too, including ones that imported `com.lenovo.scg.common.Utils`.

I point imports and references at the new classes rather than leaving a shim at the old package paths, because every caller is being moved in the same pass. I still need to check that whichever `Utils` methods this file calls exist with the same signatures in the gallery3d version. Other references to the old platform-support name elsewhere in the project also need a look.

A build is the main test. Beyond that, on a ZSL-listed product with no stored preference, the developer ZSD checkbox should come up checked.